`DeviceInfo.isEmulator()` has its answer backwards. It returns true on an ordinary device with no emulator traits and false when a trait such as a "generic" fingerprint is present. It should return true when any emulator trait is found, so callers can rely on it.

Right now `isEmulator()` chains negated checks with `&&`: it is not the case that BRAND and DEVICE both start with "generic", FINGERPRINT does not start with "generic" or "unknown", HARDWARE does not contain "goldfish", and so on down to PRODUCT not containing "simulator". That conjunction is true only when nothing matches. So the function answers "is this a real device", and the KDoc says as much. The name and every caller expect the opposite. Rewriting each clause as a positive `||` would also work, but it touches every line and risks a slip in the BRAND/DEVICE pair. I'd rather wrap the existing conjunction in one outer `!( … )`. By De Morgan that gives "any trait present" and leaves each check as it is. The KDoc changes to say true is returned when any emulator trait is found.

The combined BRAND-and-DEVICE check keeps its meaning: it only counts when both start with "generic". The test should check both directions. On a plain Robolectric build `isEmulator()` returns false. After `ShadowBuild.setFingerprint("generic/sdk/generic:15/test")` it returns true, next to the existing checks in `deviceChecks`.